When a user types a withdrawal amount, the ￥ sign is put in front of it and the digits are reformatted as yuan and fen. If the cursor sits before the ￥ and a digit is typed, or backspace is pressed right after the ￥, the amount the field keeps can come out wrong, and a digit can be lost. Whatever is typed around the currency sign should keep every digit, and the amount passed to the next step should match the field.

The watcher's afterTextChanged on et_balance in UserWithdrawActivity assumes the first character of the field is always the ￥. It drops that character with substring(1), strips the decimal point, parses the rest as a long number of fen, and formats it again with StringUtil.parseAmountLong2Str. That assumption breaks once the user moves the cursor. If a digit goes in before the sign, it becomes the first character, and substring(1) throws that digit away while keeping the ￥ inside the string it then parses. If backspace deletes the sign, a digit is cut off the front instead.

I'd rather not fix up the cursor or block edits next to the sign. The simpler rule is to make the reformatting independent of where the sign ends up. Keeping only the characters 0–9 from the field's text throws away the ￥ and the point wherever they sit, and keeps every digit the user typed. The later replace of "." then does nothing, which is harmless. An empty result still falls back to 0. I still need to check how the rest of the watcher writes the text back and places the cursor, since the tests assume that flow stays as it is.

The test should type 1234 with a virtual keyboard and expect ￥12.34. It should then put the cursor after the ￥, press delete, and expect the field unchanged. Next it should put the cursor at 0, type 5, and expect ￥512.34. Last, it should press 下一步 and check that the following screen shows 512.34, so the amount passed along is the one on screen.